In the QQ login callback of ThirdLoginManager, the parsed authorization response sits in a local named `obj`, which says nothing about what it holds. It should be renamed to describe the JSON response, so the token-extraction code reads clearly. Behaviour must not change.

When QQ authorization completes, the callback shows a toast, logs only that a response arrived, and casts `response` to a JSONObject held in `obj`. It then reads `openid`, `access_token` and `expires_in` from it, hands them to `tencent.setOpenId` and `tencent.setAccessToken`, and fetches the QQToken. The name `obj` hides that this is the JSON payload carrying the credentials. I'll rename it to `json`, which matches its type and role. A longer name such as `responseJson` would also work, but the cast right beside it already makes the meaning clear.

The variable is local to the callback, so only its declaration and the three `getString` calls use it. Nothing outside the method changes. I'll keep the log message and the try block as they are. There is no new behaviour for a test to cover. Compiling is enough, along with a check that the login flow still sets the open ID and access token.